When no high scores are saved yet, the table is seeded with made-up surnames such as Allen and Weaver. One of them, "Rickman ", is stored with a trailing space. The defaults should be neutral placeholders A to E, each with a score of 0. The story text wrapping also needs coverage for very short text.

Today, saving a first score of 9 as "Kim" stores "Kim@9/Allen*0~Weaver^0(Sachs)0!Rickman #0%Enrico&0". After a restart, scoreNames[5] reads back as "Enrico". The names mean nothing to the player, and "Rickman " carries a stray space before its separator, which then reaches the display and the stored record. I want the defaults to be the single letters A to E, so the stored table becomes "Kim@9/A*0~B^0(C)0!D#0%E&0" and scoreNames[5] is "E". I am changing the seed values only, not the separator format. The test stays a round trip: write the table, check the stored string, restart, and check the names read back.

For the story wrapping, the existing checks only use the long story text. I am adding a small case: the text "ab cd ef" with line offsets 3 and 8, shift 0 and step 7. The draw helper should return 1 and render "ab \ncd ef\n", which pins where the break falls and that the trailing segment is drawn.